The balance request class no longer builds against the current shared project base library and the app's crypto helper. The request parameter classes now sit in a different package. The response parser hook it overrides has a new name, and the helpers that supply the request time and the nonce have been renamed. I want the balance request to compile and behave exactly as before: same endpoint, same payload and signing order, and one request time reused for both the parameter and the signature. The other billing requests have the same breakage and need the same update.

Right now BalanceRequest imports ApiConfig, RequestParam and RequestParams from the projectbase request.params package. Its anonymous ResponseParser overrides getResultClass and only delegates to super. The constructor takes its time from CryptoUtil.createRequestTime, and both the encrypted data and the signing string call CryptoUtil.createNonce. The base library and the util class now use different names, so the file stops compiling. The @Override on the parser is the part most likely to fail loudly, because the method it points at no longer exists under that name.

The fix is a rename to match the new names. The imports move to network.request, the override becomes getItemClass and keeps delegating to super, and the calls become getRequestTime and generateNonce. I am not restructuring anything. The comments state the order of the signing string as key, data, nonce, time, secret, and the server probably checks that order, so it must stay the same. The request time must still be captured once in the constructor, because the comment says it is used in both the parameter and the signature. I could drop the trivial parser override, since it adds nothing. I am keeping it in the same form as the other request classes so they all stay alike.

BillingDeduct, InAppProductsRequest and MomoRecharge need the same import, parser and CryptoUtil renames. MomoRecharge also has to follow the rename of the user balance field to totalCoin and of the handler callback to onItemBound. Other callers of the old names still need a look. A test should check that the request_time parameter equals the time inside the signature, and that the signing string keeps its field order.